Several lookup methods on the OrgQuery interface have parameter names and comments that do not match what callers actually pass. getTeamRelation looks like it takes a team id, user id, relation name and relation type in that order. The getUsersInCondition overloads read as a team filter with sort order and paging. getTeamsInCondition and getTeamsNotInCondition read as taking a user id and a sort list. Anyone coding against the interface is misled into passing the wrong values. The declarations and comments should describe the real meaning and order of each argument, and callers should keep compiling unchanged.

Today getTeamRelation is declared as (teamId, userId, relationName, relationType). The two getUsersInCondition overloads take (teamId, filter, sort) and (teamId, filter, sort, pageStart, pageSize, subFilter), and their comments call the second one a paged form. getTeamsInCondition and getTeamsNotInCondition take (userId, filter, sort). The way these queries are meant to be used looks different. The users query selects rows with one FilterList, takes the userId values from a named field, and narrows the result with a second FilterList on users. The "paged" overload is really a join of two filtered row sets on field1 = field2. The team queries work the same way, selecting teams by a field inside or outside a filtered set. For getTeamRelation, the second argument is probably the relation and the third the sub id. I should confirm this against the implementing classes before relying on it.

The problem is in naming and documentation only. Every parameter is a String or a FilterList, so the misleading names compile and nobody notices. I will rename the parameters to field, filterIn, filterIn1/filterIn2, field1/field2, userFilter, filterNotIn and teamFilter, and rewrite the comments to match. I will not change any types or argument counts. Java callers bind by position, so no call site has to change, and the overloads stay distinct. I am not reordering the arguments of getTeamRelation to fit the old names. Every caller that passes relation second would then silently break, because the types are all String.

The comment on getTeamsInCondition says to keep its signature in step with getTeamsNotInCondition. Both get the same field/filter/teamFilter shape, and the comment now names those arguments. The getTeamRelation comment still talks about both ids plus the relation name and type, and that stays accurate under the new names. The implementing classes probably still carry the old parameter names and their own comments, so I need to look at them and align them.

No behaviour changes, so tests mainly guard meaning. One should show that getUsersInCondition returns the users whose id appears in the chosen field of the filterIn rows and that also match userFilter. Another should show the join overload matching on field1 = field2. A test for getTeamRelation should pass the relation as the second argument and the sub id as the third, so the order is pinned down.